The SSH tests are not repeatable. If an earlier build leaves the test folder behind, the SFtp MkDir step finds "box" already there on the next run and the test fails. The SFTP get test also depends on its local input folder already existing. Each run should start from a clean, fully prepared folder, so results do not depend on what earlier builds left.

Right now startServer in SshTest only calls ROOT.mkdirs(). That creates the server root if it is missing and otherwise keeps whatever a previous run put there. The sftpPutsAndGetsFiles script runs MkDir remotedir="box". On a second build the folder already exists, so the step can fail for a reason that has nothing to do with the code under test. I will wipe ROOT's parent folder before creating ROOT again. I walk it with Files.walk, sort the paths in reverse order so children come before their directories, and delete each one. Clearing the parent, not just ROOT, probably also removes local outputs such as the sftpin folder, and I guard the wipe with an exists check because Files.walk fails on a folder that is missing.

Once that folder is gone, the local sftpin directory the Get step writes into may no longer exist. So the test creates it with mkdirs before the run. Files.walk returns a stream I don't close, which is acceptable in a test. The test should pin down that the run passes even when an earlier build has already left "box" behind.